The scan-result data class in app.report2 is called ScanResult2. The trailing "2" suggests a second version that nobody can find. Rename it to plain ScanResult across the codebase so readers stop hunting for a first version, with no change in behaviour.

ReportContent reads the scan-result state once per build and casts it to ScanResult2. It then passes that snapshot to DiagnoseItemLambda and VehiclePageItem. The same type appears in many other places: as a field and constructor parameter in RepairResults, ReportShareAction and RepairVerificationItem, as a constructor parameter and a local cast in ReportLicenceItem, in the ReportLoader load path, in a branch of ScreenContentLambda, and in the Kotlin ReportHelpers.buildHtmlReport signature and its header comment. The "2" carries no meaning that I can tell, so this is a pure rename of the class, its constructor and its equals check.

I am renaming rather than adding an alias or a subclass. A second name would only spread the confusion. Every use site switches over, including the local variable casts and the Kotlin import. Variable names such as scanResult2 can stay as they are, because they don't affect compilation. Other files that still refer to the old name need a look, since any missed one will fail to compile. The test is simple: the project builds, and equality and report output stay exactly as before.